The announcement module still has casts that do nothing, such as casting getWindowManager() to WindowManager, and similar ones in the adapters and the business-logic class. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In AnnounceDetailActivity, the vote-bar layout and fillAttachContainer both do `(WindowManager) getWindowManager()` before reading the default display width. getWindowManager() on an Activity already returns a WindowManager, so the cast adds nothing but noise and an IDE warning. The same pattern shows up elsewhere in the module. There are `(View)` casts on findViewById results assigned to View, a cast of a RecyclerView holder that already has its declared type, and casts on rdata.getData() where the TypeReference-typed ResultData already supplies the generic type.

Dropping each cast keeps the static types the same, so the compiled behaviour should not change. Screen width and the 130 dp bar calculation are unaffected. I'm not adding suppressions, because removing the cast fixes the cause. I'm also leaving the deprecated getWidth() for a separate change. No new test is needed beyond confirming that the build compiles and the vote and attachment views still lay out the same.